The email outbox repository has fallen out of step with the code around it. It reads document key fields, calls the sync handler, and sets the provider message id on outbox rows under names that no longer match DocId, DocSyncHandlers and EmailOutboxEntity. It also leans on shared utility helpers for timestamps and ids. Separately, DocId borrows its file-name sanitizing from DocRenderer, which couples the two the wrong way. I want the repository brought in line with the current APIs, with the same enqueue, status-update and sync behaviour. Database reset must still clear the repository instance safely.

Today `enqueue` builds a `DocId(type, recipient, subject)` and reads `type`, `number` and `version` from it. It stamps time with `CommonUtils.nowIsoString()` and makes row ids with `BuilderAndHashUtils.randomUuidString()`. After every write it pushes the row through `DocSyncHandlers.syncEntity`. The status-transition methods copy the entity with a `gmailMessageId` argument. The companion object holds a `@Volatile @JvmField instance` and a separate `lock` object, and the Java `DatabaseFlags.resetAllDatabases` synchronizes on that lock before nulling the instance.

The root issue is naming drift. DocId's key parts are `docType`, `docNumber` and `revision`. The outbox sync entry point on `DocSyncHandlers` is `enqueueEmailOutbox`. The entity field is `providerMessageId`, not something Gmail-specific. So I rename the reads, the sync calls (in the reuse path, after insert, and in `syncById`) and the named copy arguments. In the sent transition, the method's own `gmailMessageId` parameter still supplies the value, now passed as `providerMessageId`. The enqueue logic itself stays as it is. An existing row whose status is anything but "SENT" is re-synced and returned. Otherwise the idempotency key is hashed and the row inserted. Then the stored row is re-read by idempotency key, falling back to the new entity.

For the utilities, I use `Instant.now().toString()` and `UUID.randomUUID().toString()` directly instead of routing through `CommonUtils` and `BuilderAndHashUtils`. The wrappers were probably one-liners over exactly these calls, and the repository then only depends on the JDK. One thing still needs a look. `Instant.toString()` is ISO-8601 in UTC with a trailing Z, and it prints the fraction in groups of three digits, omitting it entirely when it is zero. If anything compares or sorts these stamps as strings against values the old helper wrote, I should confirm the formats agree. The UUID form is the standard lowercase hyphenated string, which should fit the id column.

Then the lock. Keeping a dedicated `lock` field is one option, but the companion object is already a single, stable monitor that Java can reach as `EmailOutboxRepository.Companion`. I drop `lock` and have `DatabaseFlags` synchronize on the companion. This only works if every place that sets or reads `instance` under a lock uses that same monitor. Any accessor elsewhere that still synchronizes on `lock` must move to the companion too, or the reset stops excluding it. I need to check for that.

For the renderer coupling, `sanitizeFileSegment` moves from the `DocRenderer` companion to the `DocId` companion. DocId's file-name builder then calls it unqualified. The body stays the same. Null input gives "", runs of non-alphanumerics become one hyphen, and hyphens are trimmed from both ends. Blank segments are still filtered out before joining, so a fully blank name still yields ".pdf". Other callers of `DocRenderer.sanitizeFileSegment` probably exist and will need updating to the new home.

Tests should cover these points. Enqueuing twice for the same send returns the same non-SENT row and triggers a sync each time. A mark-sent call stores the given message id in `providerMessageId`, while the other transitions clear it to null. Created ids parse as UUIDs and timestamps parse as instants. `resetAllDatabases` leaves `instance` null. `sanitizeFileSegment` turns "  Rev #2 / A " into "Rev-2-A" and "Café" into "Caf", returns "" for null, and file names never contain doubled hyphens.